Across the client code there are explicit casts that do nothing. In DocumentSectionsEditor, the grid store's result is cast to Record before DOC_CFG_ID is read, although the store is already typed. Similar casts sit on store lookups, selections, service lookups and lambda parameters elsewhere. They add noise, trigger redundant-cast warnings, and make it look as if the types were uncertain. The casts should go, together with any import left unused, and behaviour must stay the same.

In DocumentSectionsEditor the two proxy loaders do the same lookup. One builds the documents/GetObjectValues request and the other builds doccfg/GetDocCfgParamValues. Each finds the active row with findModelWithKey(context.getActiveId()), casts the result to Record, and reads DOC_CFG_ID as a RecordValue. The grid's store is probably already typed on Record, so the cast only restates the element type. Dropping it leaves the call chain compiling to the same thing. Once both casts are gone, the Record import in this file probably has no other use. I remove it so it does not become a new unused-import warning. I should still check the rest of the class for any other reference.

I am not adding a null guard here. The comment already says the line throws if no row has the active id, and removing the cast does not change that. Changing how a missing row is handled would be a separate change in behaviour, and this work is only about redundant casts. The same holds in ProgramEditor, where findModelWithKey, getSelectedItem and the FluentIterable firstMatch lambda lose their ProgramHeader casts. It holds in EntitiesGrid's store.get and getSelectedItem, and in CustomColumnConfigsFactory's getValue and Application.getService. In each case the generic type already gives the right static type.

One cast I leave alone is the (Record) on GridCellContext.getModel(). The context there is probably untyped, so that cast may really be needed. Behaviour does not change, so a clean compile with no redundant-cast or unused-import warnings is the main check. Existing tests around the editors should still pass unchanged.